When a user favourites a video, or acts through the video action dialog, the result comes back to a callback that is shared with other actions. It does not apply the favourite outcome correctly to the tapped item. The result should be handled as a favourite, so the list reflects it.

Right now the favourite branch runs only when session.u() is true and the network is available. It builds an ApiRequest for "favourite_post" with the item's id and session.r(). That request reports back to an ActionCallback built from the adapter and position. The default branch also passes an ActionCallback into VideoActionHelper before calling showDialog. ActionCallback is probably a general-purpose handler, so its response handling probably doesn't match what favouriting needs for the item at that position.

My plan is to add a dedicated favourite callback that takes the same adapter and position, and use it in both places. That way the direct request and the dialog route update the item the same way. Other action paths keep ActionCallback, so I am not changing its shared behaviour. The request arguments and the network check stay as they are. I still need to check what VideoActionHelper expects from its callback type, so the new class fits there. A test should check that a favourite response updates the item at the tapped position from both routes. It should also check that nothing is sent when the network is unavailable.